Every screen that sells a course repeats the same billing call, each building the course purchase type and converting a rupee price string into paise on its own. I want one shared way to buy a course, so the conversion and purchase type live in a single place and cannot drift between screens.

Right now `SliderCourseActivity.buyCourse` calls `PlayBillingHelper.purchase` with `courseModel.getId()`, `PurchaseType.Course.getKey()` and `Long.parseLong(courseModel.getPrice()) * 100`. The same expression appears in the other course activities, in `MainActivity`, in the pricing-plan callback of `FolderCourseDetailActivity`, and in `CourseInstallmentActivity`, which passes the installment amount instead of the course price. The rupee-to-paise rule is only known to each call site, so any fix to it would have to be made in many places. The billing service expects paise, so the conversion belongs next to the call into it.

I add a course-specific method to `PlayBillingHelper` that takes the course id and a rupee string, and does the parse, the multiply by 100 and the `PurchaseType.Course` lookup itself. Each caller then passes only the id and whatever price it already has, and drops its `PurchaseType` import. I keep the generic `purchase` method as it is for other item types. Parsing stays `Long.parseLong`, so a price that is not a whole number still throws just as it does today; this is a pure move. A test should check that the new method sends the course id, the Course key and the rupee value times 100 to `purchase`.